The portlet generator, along with the other tools in the project, still compiles against a privately repackaged copy of JDOM and registers its command-line options through the generic option call that takes a Java class to say what kind of value the option holds. The project is moving to the standard JDOM library and to an option processor where each kind of option has its own typed registration. The generator has to build and run on that basis, with every option keeping its name, description and whether it is required. From the command line and from a J2EE caller it should behave exactly as it does today.

Today PortletMaker imports Document, Element, JDOMException, SAXBuilder, Format and XMLOutputter from the com.calnera.jdom packages. It registers options on argProc in two ways. Value options use add(name, description, String.class, required), and the debug and bea flags use the three-argument add(name, description, false). The constructor that takes a Context makes "user" optional, because a J2EE caller already supplies the context. The no-argument constructor makes it required for command-line use. init() then registers password, host, destPath, warFile, menu, debug, mxHost, bea, templatePath, language and portletSupportPage before calling argProc.process(args).

The project is probably dropping its repackaged JDOM in favour of org.jdom and reshaping the argument processor around typed methods. If so, this file no longer compiles. My plan is to change the imports to org.jdom, which keeps the same class names, and to call addString for every string option and addBoolean for debug and bea. I am not keeping the class-literal form and converting at the call site. The typed calls say what each option is directly, and the sibling WebPartMaker moves the same way: it currently passes classForName("java.lang.String") for cabFile and tempDir and becomes addString. Mixing the two styles across the portlet tools would leave the old form alive for no reason.

The risk is in the details. Each description string has to stay exactly as it is, including the destPath text built by concatenating PORTLET_DEST_DIR_FILE. Only the type argument goes; the required flag stays. That means user stays false in the Context constructor and true in the no-argument one, menu and mxHost stay required, and the rest stay optional. For debug and bea the trailing false carries over unchanged. I still need to confirm that addBoolean reads that argument the same way the old three-argument add did. On the JDOM side, I need to check further down the file that the SAXBuilder, Format and XMLOutputter calls exist with the same signatures in the org.jdom version on the classpath. I also need to check that nothing here relied on anything the repackaged copy added.

A test should run init() with a full argument set and check that getValue returns the string values. It should check that debug and bea work as flags. It should also check that leaving out menu or mxHost is still rejected. A second case should confirm that user is optional through the Context constructor and required through the no-argument one. A round trip that parses and writes one of the generated XML files would confirm that the library swap keeps the output the same.